The "my visitors" screen no longer matches the user view model it depends on. The view model now publishes plain server responses that carry a return code, and the current user's info is fetched for the uid saved at login. This screen still expects wrapped success and empty results and an Agora-id lookup. The screen should load, refresh and page visitors from the new responses. Finishing a VIP purchase should still refresh the user's VIP expiry and reload the current page. The purchase flow should behave like the VIP order screen.

Today MyVistorsActivity observes three LiveData streams and tests each value with `is Success` or `is EmptyResult`. After a payment is accepted it calls `fetchUserInfo(agoraUserId)`. When user info arrives it stores both `gold` as "vip" and `vipExpire` in MMKV, then reloads the visitor page. The visitor observer takes the list from `result.data.datas`. On page 0 it replaces the adapter contents, or clears them when the result is empty. On later pages it appends, or calls `loadMoreNoMore()` when empty. Any other result type leaves everything untouched.

The view model now hands out response objects directly and sets the value to null on failure, so the sealed-result checks have nothing to match. In their place I treat "success" as a non-null response whose `returnCode` is "1000". The visitor list now lives under `result.result.pageInfo.list`. An "empty" result becomes a successful response whose list is empty, so each branch first checks for a non-empty list and falls back to the empty case. This keeps page 0 refreshing or clearing and later pages appending or marking the end. A null response, or any other return code, still changes nothing, as other result types do today. That also means the swipe indicator keeps spinning after a failure, exactly as it does now. I am not changing that here.

For the follow-up after payment I call the view model's no-argument user-info fetch, which uses the uid saved at login, instead of `agoraUserId`. The user info now comes from `rst.result.userInfo`. I keep writing `vipExpire` as a long, but there is no longer a `gold` value to store under "vip". Anything else that reads the "vip" key from MMKV needs a look, because this screen stops refreshing it. The other option would be to keep a wrapper that converts responses back into Success and EmptyResult. That would hide the return code the server actually gives, and the rest of the app, such as VipOrderActivity, is already checking `returnCode == "1000"` inline. Following that pattern keeps the screens consistent and lets me drop the two result imports.

In the purchase entry point I record the requested product id in `userId` as soon as it is read, as VipOrderActivity now does with `skuId`. I also remove `private` from `myVistorsAdapter`, `refreshing`, `page`, `userManageViewModel` and `userId`, as VipOrderActivity does for its `viewModel` and `userId`. This is probably so that code outside the class, such as shared observers, can reach them. Which callers need this still needs a look, and I am not adding any of them in this file.

The edge cases are a first page that comes back successful but empty, which must clear the adapter rather than leave stale visitors, and a later page that comes back empty, which must stop load-more. A successful response with a list must never fall into the empty branch. A purchase or user-info response that is null or has a non-"1000" code must not trigger a fetch or an MMKV write.

A test should feed the visitor LiveData four kinds of value on page 0 and on a later page: a "1000" response with items, a "1000" response with an empty list, a different return code, and null. It should check the adapter calls, the refresh flag and `loadMoreNoMore()`. It should also check that a "1000" pay response triggers exactly one user-info fetch. A "1000" user-info response should store `vipExpire` and reload the current `page`, and no "vip" write should happen.